The filtering iterator y_2 is tied to a base class b_2 and a Predicate from wa that have unclear names. It reaches into the base's raw state field w to signal exhaustion. It should build on Guava's AbstractIterator and com.google.common.base.Predicate so its contract is readable and matches the rest of the collect package.

Today y_2 extends b_2 and overrides a() to pull from the underlying iterator y. It skips elements that z rejects and returns the first match. When y runs out, it sets this.w = 3 and returns null. That relies on a magic state value inside the base class, which is hard to read. I want y_2 to extend AbstractIterator, override the protected computeNext(), and call endOfData() when nothing matches. The Predicate import moves to com.google.common.base. The loop itself stays the same, so elements that fail z are still consumed and not given back.

Other classes in the package are probably moving to real Guava types too, for example z_2 to UnmodifiableIterator. Any place that constructs y_2 or calls a() still needs a look. A test should check three things: only matching elements come out, in their original order; hasNext() turns false after the last match, with no null yielded; and next() then throws NoSuchElementException.